On GuestTokenManager, the property that holds the AppStackManager is named classProvider. The name no longer describes what it holds: the current, base and authenticated app instances. Callers across the app read confusingly. The property should have a name that says it is the app stack, with behaviour unchanged.

GuestTokenManager exposes classProvider, an AppStackManager with a private setter. Callers use it to reach getCurrent(), baseInstance, authenticatedInstance and instanceType. That includes createApplicationInstance here and code in ConnectionMonitor, ConnectionBarData, ReactNativeHandler, ReactPlatformBridge and AuthDebugHandler. The old name suggests something that hands out classes. In practice it is a stack of application instances, which is misleading. I'll rename it to appStack so the name matches its type. I'm not adding a deprecated alias, because the setter is private and every use is inside the app. The type, the default AppStackManager() value and the private set all stay the same.

Every caller has to be updated in the same change, or the build breaks. The compiler will flag any I miss. One local variable in ConnectionMonitor is also called classProvider, and I'll rename it too for consistency. Reflection-based lookups or tests that name the property as a string won't be caught by the compiler, so those probably need a search. No new test is needed. The existing tests passing with the new name would confirm nothing changed in behaviour.